The subscribe dialog in StreamAdapter passes bare numbers to the DialogUtils helpers: a 0 for the background colour and a 1 for the window feature. A reader can't tell what these mean without reading DialogUtils. Other dialog call sites have the same issue. The calls should say what they intend, without changing how the dialog looks or behaves.

StreamAdapter builds the subscribe dialog with DialogUtils.createLayoutParams(0, DialogUtils.setupDialog(dialog, 1, R.layout.dialog_subscribe, false)). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is the value of Color.TRANSPARENT, so I'm swapping in those named constants. The values are identical, which means the no-title, transparent-background dialog pinned to the bottom at MATCH_PARENT width should look and act exactly as before. I'm keeping the helpers' signatures as they are rather than adding wrapper methods, because several call sites pass the same pair of literals. The smallest fix that reads well everywhere is named constants at each caller.

StreamAdapter needs imports for android.graphics.Color and android.view.Window. The same substitution belongs in EpisodesAdapter, EpisodeAdapter and MovieDetailsActivity, including its report dialog. EpisodeAdapter also passes 128 to Appodeal.initialize, and that can become Appodeal.REWARDED_VIDEO. Since nothing functional changes, a test would only need to check that the subscribe dialog still has no title, has a transparent background, and sits at the bottom at full width.